The test-prepare step crashes if the user leaves the screen before the device's support-check reply comes back. The late callback touches the fragment's context after it is detached. A late reply should be ignored quietly, and the app should not crash.

In StepTestPrepareFragment the callback's onSuccess treats a null reply, or one of 10 bytes or fewer, as unsupported. It then calls onError with getString(R.string.sys_unable_func). onError builds a ConfirmDialogBuilder from requireContext(). Both calls throw IllegalStateException once the fragment is no longer attached. That is likely when the reply arrives after the user has navigated away or the fragment was recreated.

I'll fetch the message through the nullable context, using context?.getString(...).orEmpty(), and show the dialog only when isAdded. That is less invasive than cancelling the request in onDestroyView, and I'm not sure the request API supports cancellation. tipDialog.dismiss() still runs either way, so the progress dialog can't leak. onSuccess on a short reply still falls through to a second dismiss after onError, which looks harmless. A test should deliver a short reply and an error to a detached fragment and assert that neither throws.